The check-in result dialog on the reading-goods page depends on a generic goods item type and a shared check-in adapter that no longer match the check-in page's data. Each day's reward now comes from the daily-sign list as a reward with a type, a count, a received flag and a gift flag. The dialog should show today's reward amount, show the gift tag, and fill the seven-day grid from that data.

Right now ReadGoodsCheckInReceiveDialog takes its items from goods.GoodsItem and its grid adapter from goods.CheckInAdapter. It reads today's amount with getGoods() and the gift tag with isMarked(). To fill the grid it clears the adapter's dataList, adds goodsList, sets currentDay and highlightToday, and then calls notifyDataSetChanged. The check-in page's model, ReadGoodsCheckIn, now gives a list of model.CheckInReward with plain count and hasGift fields. So the dialog should use that type and read count and hasGift directly. I import it under the alias GoodsItem, and ReadGoodsCheckInReceiveAdapter under the alias CheckInAdapter, so the rest of the file keeps its names and the change stays small.

I let the adapter take a single setData(goodsList, currentDay, highlightToday) call. Then the dialog no longer changes the adapter's list and flags one by one. That adapter probably still needs its setData written or checked.

Indexing still uses currentDay - 1. So currentDay must stay between 1 and the list size, for both goodsList and dayStatusList.

A test should open the dialog for a given day and check three things. It should show "+count" for that day. The tag should appear only when hasGift is true. The grid should hold all seven days.